Every Robolectric screen test repeats the same cast to dig the ComposeView out of the activity's content frame. The Scanner and Classic tests each also carry their own identical card-text reader. The copies are noisy and could drift apart. Tests should share one way to get the screen's view and read its cards.

Right now ShellTest, ScannerScreenTest, ClassicScreenTest, SessionsScreenTest and SettingsScreenTest each call findViewById on android.R.id.content, take child 0 and cast it to ComposeView. ScannerScreenTest and ClassicScreenTest also each keep a private cards() that filters screen.all() for role "Card" and maps each card to its non-null texts. The bodies are identical, so I want them in one place. The shared test helper file already holds awaitMain and advanceMain, so it is the natural home.

I'll add an extension property, composeView, on Activity, and an extension function, cards(), on ComposeView. I'm choosing the receiver forms over plain functions that take the view because call sites then read as activity.composeView and view.cards(). The helper file may not import ViewGroup or ComposeView, so I'll use fully qualified names there instead of adding imports. Each caller outside the helper's package then needs imports for the helpers it uses. The now-unused ViewGroup import goes, and ShellTest also loses its ComposeView import. Names like names() in ScannerScreenTest switch to view.cards(). Behaviour must not change: the existing card assertions, such as sizes 1, 2, 3, 6 and 57 and the exact text lists, should still pass as they are.